The change-currency screen always opens showing USD, even when the user has already picked another currency, so the saved choice looks lost. Also, if the user scrolls the wheel to a different currency and closes it without confirming, then taps the change button, that unconfirmed pick can be saved anyway. The screen should open on the stored currency, falling back to USD only when nothing is stored. The button should save exactly what the screen shows. Finally, the button should open the main screen once, not twice.

Right now `currencyChoose` starts as "USD" and `initView` writes it straight into `mCurrencyText` without reading `SharePerfaceUtils.getCurrencyChoose`. So a user who stored EUR sees USD. The button's click handler then saves `currencyChoose` for both guests and signed-in users. The field can probably change when a wheel entry is picked, even if the dialog is then closed without `text_change`. If so, the saved value may differ from what the label shows. Both branches of the handler also call `startActivity(intent1)` twice in a row, which probably stacks two MainActivity instances.

In `initView` I'll read the stored choice and use it only when it is non-null and not empty. Otherwise "USD" stays as the default. In the button handler, before either branch, I'll set `currencyChoose` from the text in `mCurrencyText`. The label only changes on confirmation, so it is the confirmed value. I could instead rework the wheel so a pick leaves the field alone until `text_change`. That means touching the dialog code, though, and would still leave two sources of truth. Reading the label keeps the label as the single source. The duplicate `startActivity` calls just go.

The test should store EUR, build the activity, and wait for loading to finish. It then checks that the label reads EUR. Next it picks AUD on the wheel and closes with `image_close`, taps `btn_change`, and asserts the stored value is still EUR. The test helper that opens the wheel and picks a label needs splitting so a pick can happen without confirming.